On a device whose name contains a space, requests can fail and the caller never hears back. A reply that is not valid JSON is reported as a success carrying a null result. Every request should end in one callback, and failures should arrive as errors.

Right now, when building or sending a request throws, the catch block prints the stack trace and calls ServerExceptionUtils.reportHttpRequestException, but onRequestListener is never told. A caller waiting on it just hangs. The URL builder in the other file appends raw values such as the device name, so a model like "Pixel 7" probably breaks the request on that path. I'll encode those values there, and in the catch block I'll also call loadDataError(e, 0, e.toString()) when a listener exists. Separately, the success callback catches JsonSyntaxException, prints it, and falls through to loadDataSuccess(result) with result still null. I'll route that case to the callback's own onFailure(e, 0, e.toString()) and return. That way a parse failure follows the same error path as a network failure, and I don't have to duplicate listener calls. I still need to check what onFailure does with the listener.

clearCookie only drops our reference to the store and passes null to mFinalHttp.configCookieStore. The store object may still be held elsewhere, so I'll clear its contents before nulling it, guarding against null.

The test should set a model with a space, request something that isn't JSON, such as an image, parsed as BaseResult, and assert that loadDataError receives a JsonSyntaxException rather than a success with null.